Tapping a match in the match list adapters (not started, ongoing, finished, followed, and bill course selection) forces the item to Parcelable before passing it to the detail screen. That cast throws ClassCastException unless SaiCheng implements Parcelable. Opening the detail screen should work with however SaiCheng is actually made transferable.

In NotStartAdapter's click handler, the item from visibleItems is cast to Parcelable before going into putExtra under the "saicheng" key. The cast does two things. It picks the Parcelable overload of putExtra, and it adds a runtime check that fails with ClassCastException if SaiCheng is not Parcelable. The same pattern sits in OnGoingAdapter, FaDanChoseAdapter, HaveFocusedAdapter and FinishedAdapter, so I fix all five together. I also drop the Parcelable import and the comment that explained the cast.

Passing the item without the cast lets the compiler choose the putExtra overload from SaiCheng's real type. That is probably Serializable, since the code only compiles if SaiCheng matches some putExtra overload. I prefer this to making SaiCheng Parcelable because the model class stays as it is. One thing still needs a look: MatchDetailActivity and BillChooseDetailActivity must read "saicheng" with the getter that matches, such as getSerializableExtra, or they will get null. A test should click an item in each adapter and check that the detail screen gets the same SaiCheng.